The region selector screen builds its region list inline while the list content also lives elsewhere, so the two can drift apart. I want the screen to show its list, with the search field above it, through that shared content. Tapping row N must still pick entry N of getRegions(), and a missing phrase must still show as empty text. The screen should also go to "no_internet" for any loading state and cope with an unset first-load flag.

Right now the screen's Surface holds a LazyColumn. It maps getRegions() to phraseToShow, runs itemsIndexed over that, and hands each row to RegionItem with item ?: "" and its index. The shared region content, which RegionListItem's rows also go through, has to stay in step with this by hand. So I'll have the Surface call the shared content with the model instead, passing Joins.composer(currentComposer) and 0. The rows RegionListItem draws will now pass composer.real() into RegionItem. I keep the comment about index alignment, because the click handler indexes getRegions() again. I also need to check that the argument the shared content gets matches what its constructor expects, since its other use hands it a navigator.

Two smaller points sit in the same file. The state branch matches `RegionUiState.Loading ->` by equality. If Loading is a class and not a single object, probably because it carries data, that branch does not compile, so I'll use `is`. In RegionItem's clickable, `if(viewModel.isFirstLoad.value)` assumes a plain Boolean. The value is probably nullable, so I'll compare it `== true`, which treats null as "not first tap" and ignores the tap. Tests should cover these cases: tapping row i selects getRegions()[i]; a null phrase shows as ""; a second tap does nothing until the flag is reset; a null flag ignores the tap; any Loading instance navigates to "no_internet".